Creating a host LUN map by host alias crashes with a NullPointerException when the host LUN list cannot be read, instead of reporting that the alias was not found. Some failed create paths also leave the controller or host LUN locked, which blocks later commands. A failed lookup should simply mean "no match", and every create that ends in an error should release its locks.

In the CREATE command's map path, the host-alias lookup sets `Vector v = null` and then calls `raidcmd.m_device.getHostLun(255, 0, 255)` inside a try whose catch swallows the exception. When that call fails, `v` stays null and the next use throws a NullPointerException. The existing comment already notes that the group variant handles this differently. The simplest fix is to start `v` as an empty Vector in both variants. A failed read then matches no alias and falls through to the normal not-found result, and I don't need a separate error branch. The group variant gets the same initialiser so the two stay in step.

Two lock leaks need the same care. In the BAS activation `finally`, `setBASActive` runs before `unLockHostLunByBAS`, so a throw from the activation skips the unlock. I'll nest the unlock in its own try/finally so it always runs. Near the end of the file, the `catch (Exception ee)` returns `Fail` without calling `device.unLock()`. I'll add an unlock there and ignore any error from it, as the later second unlock already does. Tests should pin down two cases. First, an alias map where the agent throws on the host-LUN read should end with the not-found return instead of crashing. Second, a create that fails, probably via this catch, should leave `checkLocked` false.